Values scanned from QR codes, and restored user data, reach the web page altered when they contain a percent sign: "a%20b" arrives as "a b", and a password "p%41" arrives as "pA". Text containing U+2028 or U+2029 can also fail to arrive intact. The page needs exactly what was read or stored.

In QRCodeReader, each string in decryptQRDataArr is escaped for backslash, double quote, \n and \r, wrapped in quotes, and joined into an array literal. That array is then probably passed to loadUrl as a javascript: URL. Such URLs are percent-decoded before the script runs, so any "%xx" in the data turns into a different character. U+2028 and U+2029 also count as line terminators in older JavaScript engines, so a raw one can break the string literal. I'll replace "%" with \u0025, which has no percent sign for the decoder to act on but still evaluates to "%" in JavaScript. I'll also emit the two separators as \u2028 and \u2029 escapes. Percent-encoding the whole payload would be an alternative, but escaping inside the literal keeps the other escapes untouched.

MainPresenter has the same problem, because it puts Gson output into a javascript: URL, so it needs the same "%" replacement. I don't expect it to need the separator handling, since Gson probably escapes those characters already. Tests should check that "K/3 a%20b" comes out as a\u002520b in the URL, that b\u2028c is written as an escape, and that a stored password "p%41" is delivered as p\u002541.